The rotate (carousel) player logic no longer lines up with the strategy it drives. The full strategy now identifies its state by a state name, stops playback through a dedicated stop-rotation call, and takes the next video's parameters through a call that fetches the next video list. The player logic still uses the old member names, so it falls out of step with that API. It should keep the same behaviour on top of the new names: stale callbacks dropped, errors and P2P completion ending the full strategy, and next-video parameters passed on. It also needs one overridable clock for counting the next video's start time.

Today every player callback in RotatePlayerLogic, from onError through onCompletion, goes through isCurrentStateValid inside synchronized (manager). That check reads stateTag from manager.getCurrentStrategy() and from RotateController.fullStrategy. It accepts the event only if the current tag is non-empty and equal to the full strategy's tag. Otherwise it logs a warning with the current tag and returns. onError and the P2P branch of onCompletion call fullStrategy.stop() before notifying the manager. Info type 36, when P2P download is supported, hands the data logic's next-video parameters to fullStrategy.setNextVideoParams.

The strategy side is being reworked alongside this, so the names this class uses are changing. The state identity becomes stateName. Ending playback becomes stopPlayRotate. Delivering the next video's parameters becomes fetchNextVideoList. That last name probably reflects that the strategy now fetches a list from those parameters, not just storing them, but the strategy's own handling still needs a look. The cause here is only that this class uses the old names. Its logic is correct as it stands.

I could add thin aliases on the strategy that keep the old names. That would leave two vocabularies for one concept, and the javadoc on isCurrentStateValid would keep talking about tags. I would rather switch every reference here to the new names in one go. That means the check, all ten discard warnings, the two stop calls, and the next-video handoff. I also update the javadoc so it says stateName. The warning text can keep "currentStateTag" as a label; the value it prints is just the state name now. The local variable names in isCurrentStateValid can stay too, since only the fields they read change.

The edge cases carry over unchanged. An empty current state name still rejects, so a player that is no longer the active one cannot push events into the controller. The comparison is still one-directional: the current name is checked for emptiness, then equals the full strategy's name. In onError the ordering matters: the full strategy stops before ON_ROTATE_PLAYER_ERR goes out, so the controller never sees an error while the strategy is still running. onCompletion keeps its split. In P2P mode it stops and sends ON_VIDEO_COMPLETION. Otherwise it hands the next-video parameters to the local strategy, and that branch does not change.

I am also adding getCurrentTimeMillis, which returns System.currentTimeMillis(). It is documented as the clock the next video's start time is counted from. Code that works out when the next video starts should go through this method rather than the system clock directly. That gives one place to agree on the time base, and a test can override it to get a fixed time. Which callers switch to it still needs checking across the rotate classes.

A test should pin down the following. A callback arriving while the current strategy's state name differs from the full strategy's, or is empty, is dropped, and the manager gets no notification. A matching name lets the callback through. onError calls stopPlayRotate before notifying with what and extra. P2P completion stops and then reports completion. Info 36 with P2P support passes the data logic's next-video parameters to fetchNextVideoList, and without P2P support it does nothing. A subclass overriding getCurrentTimeMillis should see its value used wherever the next start time is computed.